The ad-loaded callback in the native ad listener copies the holder, the ad and the holder's view into throwaway locals before binding, which makes a small method harder to read than it should be. Tidy it up so it reads plainly. Nothing about ad loading should change.

Once the ad arrives, the listener calls the holder's load callback with this.ad and this.position. Then it copies this.holder, this.ad and the result of getView() into three locals, only to pass them straight into bindAd. The locals carry no meaning, and they are the only reason android.view.View is imported. I'll collapse them into a single call, this.holder.bindAd(this.ad, this.holder.getView()), and drop the View import. The order has to stay the same. The load callback runs first and the bind comes after it, which is what the existing comment says, and getView() is still read after the callback returns. The same kind of cleanup is happening in MainActivityD, so I'll keep the style consistent with that.

No behaviour changes, so a test only needs to confirm the same sequence: onLoadAd is invoked with the ad and position, then bindAd gets the same ad and the holder's current view.